The audio sender has three timing and encoding faults. A stop requested while the playback thread is still setting up its track is lost, so the sender starts playing anyway. A buffer handed over while the previous one is being written can be dropped without ever playing. The four-pass bit encoding writes every pass with the same flag byte and checksum, although each pass should carry its own flag variant. Stopping should always win, every handed-over buffer should play in order, and each pass should go out with the flag and checksum it was sized with.

Today the playback runnable sets `playing = true` only after the track is running, so `isPlaying` reports true from that point on. `stopPlayback` enters a synchronized block and does its stop work only when `playing` is already true. If a stop arrives while the thread is still writing its lead-in, `playing` is still false, so the stop does nothing. The loop then sets the flag and plays until someone stops it again. `playing` is also a plain field, even though the playback thread and callers both read and write it.

I plan to make `playing` volatile and add a volatile `stopRequested`. `stopPlayback` sets it first, inside its synchronized block, before it checks `playing`. `startPlayback` clears it just before the thread starts. After the track comes up, the loop sets `playing = true`, checks `stopRequested`, and clears `playing` again if a stop came in. Because both fields are volatile and each side writes its own flag before reading the other's, at least one side sees the stop. Either the loop sees `stopRequested`, or `stopPlayback` sees `playing` and stops normally. I could make the stop method wait on the thread unconditionally instead, but that would still let the loop start playing once setup finishes. The end of setup is where the decision has to be made.

The buffer hand-off is a separate problem. Both `sendAudio`'s path and the encode-bit path assign `pendingBuffer` without taking `bufferLock`. The playback loop probably takes that lock while it writes, and clears the pending slot afterward. An assignment made in the middle of a write can therefore be cleared before it ever plays. I will take `bufferLock` around both assignments, so a new buffer either lands before the write begins or waits until the write is done. That needs a look at the loop's locking to confirm it clears the slot while holding the same lock.

In encodeBit, the sizing step evidently works with four flag variants: `origVal | 48`, `| 32`, `& -49` and `| 16`. The fill step, however, writes all four `fillWaves` passes from whatever state `bytes` was left in. Before each pass I will set `bytes[bitIndex]` to the matching variant and recompute the checksum at `bytes[origIndex]` over bytes 1 to length minus 2. When the original flag is 05, the passes should be 35 25 05 15. When it is 15, they should be 35 35 05 15. One side effect is that `bytes` is left with the last variant afterward. Whether callers rely on its final contents still needs checking.

The test should cover three things. First, encoding from 15 must give a different buffer than encoding from 05. Second, the audio listener should be held in the middle of a write while a second `sendAudio` runs, and then both buffers must demodulate in order. Third, a sender should be started with its lead-in write held, `stopPlayback` called during it, the write released, and `isPlaying` must stay false.